In the ranking list, members who have uploaded an avatar still show the default male portrait instead of their own photo. The row already works out the full upload address from the member id and the avatar file name, but that address is never the one requested. Ranking rows should show each member's real avatar, rounded, with the default portrait used only when the image is missing or fails to load.

In `getView`, when `getText4()` is non-empty, I build `currentAvatarUrl` from the uploads path, `getText2()` and `getText4()`. Then I call `app.displayImage` with the bare `getText4()` file name. The loader cannot resolve a plain file name, so it falls back to the fail drawable, which is the same male portrait, and the bug looks like "no avatar". The fix is to pass `currentAvatarUrl`. The branch for an empty `getText4()`, which rounds the bundled portrait through ImageUtil, stays as it is.

While I'm here, the `avatarOptions` builder chain uses single-letter calls: `b(...)`, `c(...)`, `a()`, `b()`, and a terminal `c()`. What they do is unclear, and it's easy to misread which one sets the fail image. I'll write them as `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`, keeping EXACTLY scaling, RGB_565 and `RoundedBitmapDisplayer` unchanged. The other adapters and activities build options the same way and should get the same readable form. A test should check two things: a row with an avatar file requests the composed member URL, not the file name, and a row without one takes the rounded local portrait path.